The shared click listener in app.ui.handlers is called DialogClickListener2. That name does not say what the class does. It handles dialog button clicks for the sign-in sheet and the replace-skin dialog. Give it a descriptive name so its call sites read clearly and the class is easier to find, with no change in behaviour.

DialogClickListener2 is one View.OnClickListener that holds a target object and an int type. Per its doc comment, the type picks the cast: 0 means a ReplaceSkinDialog, 1 a PopupController, and any other value a SignInDialogFragment. SignInDialogFragment builds it with type 2 for googleSignupButton. ReplaceSkinAction builds it with type 0 for both noButton and yesButton. The trailing "2" tells a reader nothing, so I'm renaming it DialogButtonClickListener, which describes what it is attached to.

Splitting it into one listener per target would be a larger refactor. I'm not doing that here. This is a pure rename: the class declaration, its constructor, and the import and constructor calls in each user change. The type arguments and fields stay the same. Other references, such as a PopupController use with type 1, probably exist and need a search. Compiling the project and running the existing click flows is enough to check nothing breaks.